Building an empty ConfirmPinCodeRequest or SearchResultItem currently means spelling out a long run of nulls plus an opaque bitmask and a trailing null. This is noisy, easy to get wrong when a field is added, and hard to read in the pincode confirm flow. Every place that builds an empty request or result item should be able to construct it plainly, then fill in only the fields it needs.

In the pincode click listener I build two objects from scratch. One is a ConfirmPinCodeRequest, made with six nulls, 63 and null. The other is a SearchResultItem, made with nine nulls, 511 and null. Both are then filled through setters. Those trailing numbers are default-argument masks that mark every parameter as defaulted. Callers have to keep them in step with the constructor's parameter count, and a reader can't tell what they mean. SearchResultFactory.createSearchResult has the same pattern with cast nulls, and a new Kotlin confirm presenter also needs an empty request.

I want callers to use the no-argument constructors. That needs both model classes to expose a plain no-arg constructor, probably by making sure every property has a default, and I still need to check that in the model files. I'd rather do that than keep the mask form or add a helper factory, since the classes already rely on setters after construction.

Behaviour should not change: every field still starts as null, and the existing setter calls fill the same values. A test should check that new ConfirmPinCodeRequest() and new SearchResultItem() produce objects with all fields null, equal to what the old full-default calls produced. It should also check that the confirm flow's request still carries the area, pincode and location values set afterward.